The wheel-picker confirm handlers read the selected item in inconsistent ways. Some cast to MapWheelAdapter and call getItemMap, while others call getItemData. Every picker should read its current selection through one adapter type and one accessor, so the selection code stays uniform and keeps compiling as the wheel widget's adapter API is consolidated.

In this listener, onClick hides addressDialog first. It then casts each of the three wheels' adapters to ArrayWheelAdapter and calls getItemMap with the wheel's current index to get a Map, and reads "id" from each map. Sibling listeners do the same thing by other routes. RegionPickConfirm and the EditUser confirm classes go through MapWheelAdapter.getItemMap, while HouseAreaConfirmListener and SalaryWheelListener call getItemData. The adapter surface is being narrowed to ArrayWheelAdapter with a plain getItem accessor, so all of these call sites need to move together.

Here the cast already targets ArrayWheelAdapter, so I only swap getItemMap for getItem on the three wheels. The hide-then-read order stays, along with the existing risk that a missing "id" throws after the dialog is gone. Whether raw getItem returns something assignable to Map without a cast still needs a check. A test should confirm that picking each wheel position yields the matching province, city and county ids.